The test helper classes for the various screens (stations, discovery, info, promotions, my page) each carry their own copies of the same small helpers: clicking a view by id, reading a view's text, counting a list's data rows, reading the text drawn in each row, tapping a row, and waiting for background work. The copies have drifted apart. The "wait for background work" step means something different in each place, so a test may read the screen before the data arrives. One shared set is wanted, with a wait that covers all the app's background work, so the tests stay reliable.

Today the shared test helper class has a click that takes a root view, and each step class adds its own variants on top. DiscoverySteps and MypageSteps both define a click on an Activity that goes through the decor view, and a text reader for a TextView by id. InfoSteps and PromoSteps both count a list's data rows by taking the adapter count minus headers and footers. StationsSteps and DiscoverySteps each have the same texts and tap helpers. The tap comments differ: only the StationsSteps one says the position includes headers.

The real problem is settle. The InfoSteps and PromoSteps versions queue an empty AsyncTask with execute and wait until its onPostExecute sets a flag. That only proves the serial queue has drained up to that point. The StationsSteps version instead waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. That covers work started with executeOnExecutor, but it can return before a serially queued task's result has been posted to the main thread. Picking either version for everyone would break the others.

So I am moving all of these helpers into the shared class, and settle does both waits in order. First it runs the sentinel task through the serial queue and waits for its onPostExecute. Then it waits for the pool to go idle. The order matters: a serial task may itself start pool work, and checking the pool afterwards catches that. The flag can only turn true if the main looper runs, so I am relying on Wait.until letting main-thread messages through. The old InfoSteps and PromoSteps versions relied on the same thing, but it is probably worth checking. Pool work started after settle returns is still outside what it covers, and the doc comment says "started so far" to make that clear.

Then the step classes lose their copies and unused imports, and their remaining internals call the shared rows and click. Every test that called StationsSteps.settle, InfoSteps.rows, DiscoverySteps.text and the like still needs updating, which means going through the test sources. To pin this down, the existing screen tests should pass unchanged once they call the shared helpers. That matters most for the stations tests, whose settle now also waits on the serial queue, and for the info and promo tests, which now also wait for the pool.